The recharge page talks to the community engine with the wrong identity. The "当前余额" diamond balance, shown both on opening and after a successful payment, is looked up by the plain user id. The payment-config request URL is built the same way. Every other engine call passes the signed-in user's handle. So the balance can be wrong and the payment options can fail to load. The promotion banner should also show as a plain image, not a rounded one.

RechargeActivity sets its userId field from MouseApplication.userId. It passes that id to CommunityUser.getInstance().getDiamondCount in two places: in initView and in the pay-result callback when the response is 1. It also passes it to getRealUrl inside loadPayParams. The newer screens do it differently. MoneyTreeActivity calls getCoinCount and getRealUrl with MouseApplication.userHandle, and MeFragment calls getUserInfo with it. So the engine wants the session handle, not the numeric id. Here the wrong value reaches the engine, and the balance text and the signed config URL are built for something the engine does not recognise as the session.

The fix is to hand MouseApplication.userHandle to all three CommunityUser calls, the same way the sibling screens do. I could instead reassign the userId field to the handle. I won't, because the field is named and typed as an id and may still be used for other things in this class; that needs a look before anyone touches it. So I leave the assignment as it is and change only the engine calls. The balance refresh after payment has to change with the initial read. If it doesn't, the text would flip to a different value right after a successful payment.

For the promotion image I switch from displayRoundedBitmap to displayFromUrl, so the banner from RechargeList.getPromotion() appears as delivered.

A test should check three things with a signed-in user. The shown balance should match what MeFragment shows. The balance should update after a pay result of 1. The config request should carry the handle-derived URL.